The app's ViewModels, including CardTransferFragmentVM, use @Inject constructors but are not marked as Hilt ViewModels. This means Hilt cannot supply them to fragments through its standard ViewModel factory. Each ViewModel should be retrievable through Hilt with its dependencies injected. Also, the hub-card loading in the card transfer screen should use the current collector types.

Today CardTransferFragmentVM and its sibling ViewModels each take their use cases through an @Inject constructor and extend ViewModel. None of them carries the annotation Hilt needs to generate a ViewModel factory binding, so fragments probably cannot obtain them through Hilt's viewModels() delegate. I am adding @HiltViewModel and its import to each one. The other routes are a hand-written factory or a multibinding map, and both repeat what Hilt already generates. The constructors stay as they are. The fragments that use these ViewModels probably still need to be checked for @AndroidEntryPoint and for how they acquire the ViewModel.

Inside CardTransferFragmentVM, the hub-card loading launches on the IO dispatcher in both branches. When doingInBackGround is true, it collects with GetHubCardsWithRefreshCollector and passes refreshHubCards. Otherwise it uses GetHubCardsCollector. I am switching these to HubCardsCollector and AllHubBankCardsCollector, keeping the same arguments. Those classes need to exist with matching constructors. A test should check that both branches still deliver the card list, that the refresh flag still reaches the background collector, and that Hilt can build each annotated ViewModel.